The activities still wrap every findViewById call in an explicit cast to Button, ListView, Spinner and similar types. Current Android SDKs return a generic type, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts across the activities.

In AtletiActivity, onCreate looks up the add-athlete button by btnAggiungiAtletaAtleti and casts the result to Button. The list view listViewAtleti is cast to ListView in the same way, in the code that creates MyRequestQueue and calls richiestaAtleti. findViewById is probably already generic in the compile SDK in use, so the target type is inferred from the assignment and the cast adds nothing. Removing it does not change behaviour. A wrong view type would still fail at runtime, just as it does with the cast. I leave untouched the comment about the queue and list being set up outside onCreate, along with the refresh logic.

The same cleanup applies to the other activities, namely PresenzeActivity, SquadreActivity, AllenamentiActivity, AllenamentoActivity, NuovoAllenamentoActivity, AllenatoriActivity, EventiActivity, VisualizzaMonitoraggi and SchedeGiocoActivity, so the code stays consistent. No test needs new assertions. Building the project, and probably a quick launch of each screen, confirms that type inference holds.